When a video plays inline in the video tab list, or in the separate video list screen, and I scroll, the player jumps into the floating small window while its row is still on screen. It comes back one row late. It should switch exactly when the row leaves or re-enters view.

The scroll listener in VideoFragment_V2 remembers the tapped row as lastPostion, an adapter index. The list has a header, so that row sits at list position lastPostion + 1. The outer guard, lastVisibleItemPosition > (lastPostion + 1), already allows for this. The rangeInDefined checks against firstVisibleItem and firstVisibleItem + visibleItemCount do not: they test lastPostion, which is the row above the playing one. The visibility decision is therefore off by one row. I shift the position I test rather than the bounds, so the guard and the range checks agree. The exact inclusiveness of rangeInDefined probably still deserves a look.

DuliVideoActivity has the same listener with the same off-by-one, so it needs the same fix. A test should start playback in the first video row, under the header. It should scroll so that row is still just visible and assert the player stays in layout_video. It should then scroll it fully off and expect small_layout to become visible, and scroll back to see the player return inline.